In the Windows registry cluster actions, the progress listener taken from the inputs is held in a local variable named `list`. That reads like a collection and hides what it is. The same vague naming shows up elsewhere, such as `str1` and `str2` in the copy-key error path. I'd like these locals renamed so the code says what they hold, across the registry action classes, with no change in behavior. That makes the cluster code easier to read and maintain.

In the binary set-value action, both the set path and the unset path do the same thing. Each pulls "ProgressListener" out of the inputs and casts it to OiixProgressListener. It stores it in a local called `list`, builds a progress message with MessageFormat from the key, the value name and the joined node list, and calls setStatus if the listener is non-null. The name `list` suggests a List and makes a quick reader think something is being iterated. Here it is only a single listener. The sibling classes repeat the same pattern, some casting to OiifrProgressActionListener instead, so the fix should be consistent across all of them rather than local to one file.

I'll rename `list` to `listener` in both methods here. The types, casts, null checks, message keys and argument order all stay exactly as they are. I'm deliberately not unifying the cast types or pulling the listener lookup into a shared helper on the base class, even though the duplication invites it. That would change behavior for callers passing other listener implementations and widen the scope of what should be a pure readability cleanup. The same rename goes into the other registry action classes, along with clearer names for the error-string locals in the copy-key path. No new tests are needed. Existing tests of the cluster status messages should still pass unchanged, which is enough to confirm nothing moved.